When the phone is rotated, or Android otherwise recreates a page from saved state, several pages lose their contents. Examples are the exception-reason chooser for a task, the task log on the task info page, and the port pages of task allocation. Their fragments get their waybill, line, port and reason values only through constructors that Android never calls when it restores them. After a recreate these fragments run with empty or default values, so their lists and requests are wrong. These pages should look and behave the same after a recreate as before it, and tests should check this.

Today the fragments behind these pages (the task TaskNoteFragment, TaskErrorNoteListFragment, AllocationTaskFragment and the waybill TaskNoteFragment) are marked @SuppressLint("ValidFragment"). They have only parameterised constructors that assign fields directly, and their setBundle does nothing. When the system restores an activity, the FragmentManager builds each fragment reflectively with a no-arg constructor and hands back only the saved arguments. The constructor values are lost, and the log requests would go out with null or zero ids. The fix I plan is to give each fragment a public empty constructor and to have the existing constructor store its values in an arguments Bundle. setBundle then reads them back, so a system-made instance sees the same data. I would rather keep the constructors callers already use than switch to newInstance factories, because that leaves call sites untouched. The lint suppression can go once the fragments are valid. One edge case: in the waybill TaskNoteFragment, exceptType should default to -1 when absent, not 0, because 0 may be a real type.

For tests I need a way to simulate the rotation. In WaybillTestBase I'll add a turn(Class) helper. It recreates the top ActivityController, points driver.current at the new instance, idles so the data can reload, and casts to the expected type.

In the task test file, the exception-report test should turn the ChooseTaskErrorTypeActivity after opening it. The assertions on the "纠纷" tab and the exception list then run against the recreated page. The task-info test should first use next(TaskInfoActivity.class) in place of the hand-rolled intent and idle code, which also drops the Intent import. It checks that the log contains "已靠泊3号泊位", then turns the page, looks up the fragment's recyclerV again, and checks the same text. The allocation test gets the same treatment for the unloading port page. These tests pin down that the restored fragments carry the same port, line and reasons.